When a flashcard set can't be fetched, the flashcard screen keeps spinning forever and never says anything went wrong. It should stop the loading indicator and show the "unable to fetch contents" message, so the reader knows the set failed to load instead of waiting indefinitely.

Today FlashcardLoader subscribes to the flashcard JSON observable with a DisposableObserver. In onError it only logs through CiteLogger.errorWithCause. The view hears from the loader only when an item arrives, through onDataLoaded. So a failed fetch leaves the activity with its progress indicator up and nothing shown. The loader already has the failure in hand, so the simplest fix is to tell the view there. Detecting a stall from the activity side, for example with a timeout, would guess at something the loader knows for certain.

I'll add onDataLoadFailed to FlashcardView2 and call it from onError after logging. Because the result of observeOn on the main thread is discarded rather than subscribed, the callback is not guaranteed to land on the UI thread where it can touch views directly. That needs observeOn applied to the chain that is actually subscribed. FlashcardActivity implements the method by hiding R.id.progress and showing R.id.status with error_unable_to_fetch_contents. Any other implementers of FlashcardView2 will also need the method. A Robolectric test should load a set id the server doesn't have, then assert that the progress view is no longer shown and the status text matches the error string.